The screen's JavaScript bridge obeys any page shown in its web view, including pages of other sites the user reaches by following links. Bridge calls such as starting an APK download or closing the screen should only work for pages on the site the screen was opened with.

Today the Handler's handleMessage in EventActivity switches straight on msg.what. Every bridge method posts its work there, so whatever page is currently loaded can close the screen, start an APK download or open a mini program. Nothing compares the page with the url the activity was opened for. I can guard every bridge method one by one, but handleMessage is the single place all of them pass through. One check there covers every message type, including ones added later. The check compares the host of url with the host of webView.getUrl(), using TextUtils.equals. I wrap getUrl() in String.valueOf so a null current URL does not break parsing and simply fails to match. Because the check runs when the message is handled, it sees the page loaded at that moment.

The test loads a page on another host and calls startApkDownload. It then idles the main looper so any posted message runs. It asserts the broadcast count is still 1, probably the one sent by the earlier download in the test. Afterwards it reloads the original url so the final close call still works.